The book content screen test for a Quran surah only checks that the surah's name and its verses, with their translations, appear in the right order. It never exercises the screen's play button, so nothing checks that pressing Play reaches the audio service and starts it on the surah that is open. A broken link between the screen and the player would go unnoticed. The test should press Play on an opened surah and confirm that the audio service is started with that surah's chapter id, so that playback stays tied to the content the user is looking at.

The test opens MainActivity under Robolectric, waits for the QURAN navigation tag, opens a surah and asserts the order of the heading, verses and translation. That is all it checks. The screen's player works by binding AudioService. A holder implementing ServiceConnection casts the binder to AudioServiceBinder, wraps its service in a PlaybackConnection, and hands that to the view model. PlaybackConnection.startPlayback now delegates to startAudioService with the chapter id and a fresh PlayerState. Before, it built the intent itself with the chapter-id, juz-flag and hizb-flag extras. Under Robolectric, bindService connects nothing unless the shadow application is told which binder to return, so the Play path could never run in the test.

So before launching the activity, I build a real AudioService with Robolectric.buildService(...).create(). I then register its onBind result for the AudioService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. This is better than a fake binder, because the holder casts to AudioServiceBinder and would fail on anything else. The service is created outside the activity, so it has to be destroyed at the end, after controller.destroyAndSettle().

To press Play, I look for the node that has an OnClick action and a child whose content description is "Play", then call its action. That matches how the icon is likely nested inside a clickable button. Invoking the action directly stays in line with the semantics-based helpers the test already uses. Starting the service happens after binding, which may be asynchronous, so I wait with await. Edge case: the shadow's started-services queue also holds other intents, such as Firebase's and probably one tied to the binding. So I drain nextStartedService with generateSequence and keep the first intent that has a "chapter-id" extra, rather than taking the head of the queue.

The test should pin down two things: the started intent's component class is AudioService, and its chapter-id extra is 202, the opened surah's id in the seeded data. I leave the juz and hizb flags alone because this path is a surah. The class doc comment also needs updating to say that Play binds the service and starts it on the surah. Whatever else the player relies on in the other changed files still needs a look.